Two material tests, the photo-list test in MaterialCreateTest and the stock-out-with-photo test in MaterialStockTest, each repeat the same three steps to start the object-store stub and point both the app and the backend stub at it. This duplication is easy to get wrong as more photo tests appear. Each photo test should get the object store from the shared test base in one call.

Right now eachMaterialShowsItsOwnPhotoInTheListAndSearch calls OssStubServer.start(), then EnvManager.setOss with the endpoint and the stub's access key id and secret, then server.setOss with the endpoint and key id. The stock test does exactly the same. If one copy changes and the other doesn't, the app and backend could end up disagreeing about the store. Both test classes already extend MaterialTestBase, which owns `server`. So I'm adding a startOss() helper there that starts the stub, does both configurations, and returns the OssStubServer. Each test keeps `val oss`, so any later use of oss in these test bodies stays valid.

MaterialCreateTest and MaterialStockTest then no longer need their EnvManager and OssStubServer imports. The base class already imports EnvManager and now needs OssStubServer. This is a pure refactor: both tests should behave and pass exactly as before, and the photo assertions they already make are the check on that. No new test is needed.